The banner ad listener still writes its lifecycle messages (close, load, click) for the Ad Manager and AdMob banners through the old `L` logger. The other ad adapters, such as the AdMob banner and app-open holders, already log through `LogFormat`. These banner events should go through the same shared logging path, so that all ad lifecycle output is formatted and routed the same way.

Right now `BannerAdListener2` branches on `kind`. Case 0 is the Ad Manager banner and case 1 is the AdMob banner. In `onAdClosed`, `onAdLoaded` and `onAdClicked` it calls `L.log` with strings like "AdManagerBanner:onAdLoaded" or "AdmobBanner:onAdClicked". The holders this listener reports to, for example `BannerAdHolder`, log "AdmobBanner:load" and "AdmobBanner:destroy" through `LogFormat.log`. So one banner's lifecycle is split across two loggers. Moving the listener onto `LogFormat.log` puts the whole sequence, from load through destroy, in one stream.

I'm keeping the change narrow. I swap only the call target and leave the message strings exactly as they are, so any filtering on those prefixes keeps working. The switch structure, the early returns, the default branches and the paid-event listener wiring in `onAdLoaded` all stay untouched. Any other `L.log` calls elsewhere in the class probably need the same treatment, so I'll check the rest of the file. Whether `L` is still needed anywhere afterwards, I'll check separately before touching it. Tests are light. A test can confirm that each callback, for both kinds, sends its exact message through `LogFormat`.